The jobs UI tests carry their own private tap helper, which copies the scroll-into-view-then-click logic the shared test app helper probably already provides. If one copy changes, the other drifts and the tests behave differently. The jobs tests should use the common tap behaviour so every suite handles off-screen items and covered list edges the same way, and without their own copy to maintain.

Right now `tap` in YouJobsTest waits for idle, then checks whether any node matches the matcher. If none does, it takes the first node with `hasScrollToIndexAction` and calls `performScrollToNode`. It then fires `SemanticsActions.OnClick` on the first match instead of a touch, because the floating top bar and dock cover the list's edges. `app` already exposes a `tap(SemanticsMatcher)`, and it probably does this same scroll-then-semantic-click. Keeping a second copy here invites drift, so I'll make the local helper a one-liner: `rule.waitForIdle()` and then `app.tap(m)`. I keep the idle wait in this file because the test's callers may rely on settling before the lookup, and it costs nothing even if `app.tap` waits too. I'm keeping the wrapper instead of rewriting every call site, which leaves the diff small and the call sites untouched.

I still need to check that `app.tap` really scrolls when the node isn't composed yet and clicks via the semantics action, not a touch. If it used a touch, taps near the top bar or dock would land on the wrong element. Once the body is gone, `hasScrollToIndexAction`, `onFirst` and `performScrollToNode` have no users here, so I drop those imports. `performSemanticsAction` and `SemanticsActions` may still be used elsewhere in the file, so I'll check before removing them. The existing job flows, especially taps on items below the fold, should keep passing unchanged, and that pins down the behaviour.